When a download finishes, the service tries to launch the installer for the downloaded APK. On newer Android versions this crashes or fails because a raw file path is handed to another app. The installer should open reliably once the download reaches 100%.

Right now, when the handler gets a progress message with arg1 equal to 100, it builds an ACTION_VIEW intent whose data is Uri.fromFile on apkPath with the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, starts the activity, then stops the service. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the install step breaks. The fix is to hand over a content URI from FileProvider.getUriForFile, using an authority of getPackageName() plus ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, or it can't read the file. I'm taking this approach rather than relaxing the StrictMode VM policy, which would only hide the check.

Other pieces have to change too. The provider must be declared in the manifest with that exact authority, and its paths XML must cover the directory apkPath lives in, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission, which I still need to look into. A test should check that completion builds a content:// URI with the read-grant flag and doesn't crash.